The goods-source search tests never check the case where a listing is withdrawn on the server after the list has already shown it. The wanted coverage: tapping "add to store" on such an item shows the server's refusal and adds nothing to the user's store.

Today GoodsJobsTest covers the normal add-to-store flow from the home search. It does not check what happens when the list is stale, meaning the row still shows goods the server has since taken down. That race is real. The client must show the server's message, "商品不存在或已下架", and must not treat the tap as a success. I add a test in a new "rules the jobs rest on" section, matching the one going into MyGoodsJobsTest for duplicate categories. The test logs in, searches "蜂蜜" and confirms "大山土蜂蜜 500g" is listed. It then delists goods 3007 in StubServer, taps tv_add_store in that row, and asserts both the toast text and that storeItem("100000001", "3007") is null.

I chose to flip the stub's state after the list renders, not to seed it delisted, so the stale-row path is what gets exercised. The stub state is probably shared across tests, so the relisting goes in a finally block; otherwise a failed assertion would leak into later tests.